LevelSelector no longer builds against the rest of the app. The other screens (GameScene, GameHud, UpgradeScene) already use the consolidated app.* packages, draw their batched children from the shared game atlas, and no longer use LayeredEntity. LevelSelector still imports the old top-level packages, extends LayeredEntity, draws from the background texture, and hides a Debris part that is no longer the right one to hide. It needs to match the other screens while keeping the same eight items in the same order.

LevelSelector holds one instance of each item type and records them in items. The order is fixed: Shrapnel is index 0 and RiverTile is index 7, and getItem and updateSelection depend on that. Its imports still point at packages like debris, shrapnel, river, charge and brick. It extends LayeredEntity, and its super call is built on activity.textures.backgroundTexture with a capacity of 2002 and DrawType.STATIC. For the Debris item it hides deb.body.getSprite(). GameScene and GameHud now create a plain AndEngine SpriteBatch over activity.textures.gameAtlas and no longer import LayeredEntity. Charge now lives in app.target. So this file is probably one of the last places still tied to the old layout.

I'll point every item import at its app.* package and bring in Charge from app.target. I'll switch the superclass to SpriteBatch and pass gameAtlas to the super call, keeping x, y, the 2002 capacity, the vertex buffer manager and STATIC draw as they are. I could keep a thin LayeredEntity wrapper, but the other scenes have already dropped it, and matching them is simpler. For Debris, the part to suppress in the selector is now its beam, so I'll hide deb.beam. The entity itself stays attached and listed, which keeps the indices stable. It still needs a check that every item's region actually lives in gameAtlas, because a batch can only draw from its one texture.

A test should build a LevelSelector and check three things. There should be eight entries in items, in the same order from Shrapnel to RiverTile. The Debris beam should be invisible while Debris is still a child and still in the list. Each item should render from the game atlas.